Our Robolectric UI tests run on different screen sizes. One grouping test asks for a tall screen with a literal qualifier string; the image, video, audio and viewer tests use the default size. Rows below the visible area of a list may never be laid out, so a test can fail to find them, and the results depend on a size nobody chose. Every UI test should run on one shared tall screen. The image test should also check that tapping the album tab really switches pages, and it should find the current screen the same way each time.

Today ImagesTest has no @Config, so it runs at Robolectric's default size. The same holds for VideosTest and AudioFragmentTest, and AudioListTest and ViewersTest set only shadows. GroupingTest alone sets "w360dp-h1000dp". Media.row looks for a row inside a RecyclerView, and only laid-out children can be found, so a short screen can hide "b.png" under "3 days ago". I will define one constant, Media.TALL, and use it in every one of these tests. Probably it carries the same qualifier that GroupingTest uses now. Keeping the string in one place stops the tests from drifting apart again. Where a test already has shadows, I add the qualifier to the same @Config.

ImagesTest also looks up ImageTabsFragment and AlbumDetailFragment by casting findFragmentByTag with the class name, and it repeats that in several places. A small Media.screen(main, Class) helper does this once with a type, and grid() becomes a single line. The tab switch currently calls Media.row on R.id.tab_layout with the text "Album". That searches by label and may click an inner view instead of the tab itself. It also never confirms that the pager moved, so the test could go on to read the album list while the wrong page is showing. I will instead click getTabAt(1).view on the TabLayout inside tabs.view. After Device.runFor(500), I assert that the ViewPager's current item is 1 before reading albumFragment.recyclerView.

The test should then pin down that the grid lists "Today", a.png, c.png, "3 days ago", b.png, and that albums shows "Camera" then "Shots". Opening Camera should show the title "Camera" and only a.png and b.png under their day headers. Other callers of Media.row on a TabLayout, and tests not yet given the tall screen, still need a look.